The BCM command packing in BCMResolver is cluttered with redundant casts. Every flag set on the door/trunk byte, the emergency-lamp byte and the horn byte wraps its constant in a doubled byte cast with extra parentheses and inconsistent spacing. This is noisy, makes the bit layout harder to read at a glance, and trips static-analysis warnings about unnecessary casts. The same kind of clutter exists elsewhere in the OBD command code. The goal is to clean these expressions up so the bit assignments read plainly, with exactly the same bytes produced for every combination of flags.

In BCMResolver each boolean flag ORs a bit into one of the output bytes. DoorLock, DoorUnlock, SecondDoorLock, SecondDoorunlock, TrunkOpen and TrunkClose set 0x80, 0x20, 0x40, 0x10, 0x08 and 0x04 into bReturn[1]. The emergency-lamp flags set 0x80 and 0x40 into bReturn[2], and the horn flags set the same two bits into bReturn[3]. Each constant is written as (byte) ( (byte) 0x80), which is a byte cast applied to a value that is already a byte, inside an extra pair of parentheses, with spacing that varies from line to line. Nothing is wrong with the result. The problem is readability and the warnings that analysis tools raise about the inner cast.

I'm reducing each one to a single (byte) cast on the literal. I'm keeping that remaining cast and the outer (byte) on the OR rather than dropping all casts, because Java widens both operands of | to int. The outer cast is required to store the result back into a byte. The inner one is not needed to keep the stored byte identical, even for 0x80. (byte) 0x80 is -128, and its int widening is 0xFFFFFF80. OR-ing that with bReturn[1] and narrowing back gives the same low eight bits as OR-ing with a plain 0x80, so the stored byte is the same either way. Keeping one cast mirrors the existing style, and the result provably matches the current expressions. The FileLog.debug calls, including the HexDump.tohex one for DoorLock, stay exactly as they are.

Alongside this, ObdCommand gets the same kind of cleanup. Assigning in[...] into bReturn needs no (byte) cast, so those two casts go, which probably means in is already a byte array. In the routine that combines hi and lo, both are already declared long, so the (long) casts on them are dropped, leaving (hi << 32) | (lo & 0xFFFFFFFFL) with unchanged semantics. Other files in the project likely carry similar redundant casts and are worth a pass, but none of this should alter behaviour.

A test should pin the output bytes. I'd set each flag alone and check that the expected bit appears in the expected byte. DoorLock alone in particular should yield 0x80 (-128) in bReturn[1]. I'd also set all door and trunk flags together and expect 0xFC in bReturn[1], and both lamp flags together and expect 0xC0 in bReturn[2], with both horn flags giving the same 0xC0 in bReturn[3]. Running those assertions before and after the cleanup confirms nothing moved.